Several activities create single-use local variables only to pass them straight into one call, such as a divider decoration that is built and then added to the goods grid. This adds noise to setup code. Inline these temporaries so the code reads more directly, keeping behaviour exactly the same.

In TaoClassifyGoodsActivity's setup, a DividerItemDecoration1 is built with this and 5, stored in dividerItemDecoration1, and passed to mRecyclerview.addItemDecoration. The local is never used again, so I can build the decoration inline inside the addItemDecoration call. The same pattern turns up elsewhere: an Intent that only feeds startActivity, a Window that only receives setGravity, and a Gson that only calls toJson. I'm inlining those too, and dropping the Window import once it is no longer used.

Order matters in this method. The comment says setAdapter has to come before the decoration and layout manager setup, and that the HeaderAndFooterRecyclerViewAdapter wrapper type must stay as it is. So I'm leaving the statement order and the HeaderSpanSizeLookup cast alone. A test only needs to show nothing changed: the grid still has two columns, the header spans correctly, and the item spacing looks the same.